The activity-start hook depends on helper types with unclear short names: its start check is typed as `gj1`, the reflection target is held in an `ie4`, and small utilities come from `mn6` and `z12`. Nothing in the types says what the check takes or returns, so callers must cast results and reviewers must guess at meaning. I want the hook's public contract and internals expressed in standard Kotlin library types. Callers should pass a function from `Intent` to `Boolean` to `install`. Blocking behaviour must not change, and neighbouring classes are getting the same cleanup.

Today `ActivityStartHook` keeps its start check in a volatile static field of type `gj1`, and `install` takes the same type. When a start comes through the proxy, `allowStart` reads the field once, walks the call's arguments, collects any `Intent` or any intents inside an `Object[]`, and calls `listener.invoke(intent)` for each one. It casts the result to `Boolean`. The reflection target is built as an `ie4` from three strings picked by SDK level: Q and up, O and up, or older. Its fields `a`, `b` and `c` are each cast back to `String`. A single intent is wrapped by `mn6.v`, and the return-type comparison goes through `z12.e`.

The core problem is that none of these types carries meaning or generics. The check's input and output are visible only through the casts around it, and the triple's members are untyped. I will change the field and the `install` parameter to `Function1<? super Intent, Boolean>`. The invoke result is then already a `Boolean`, so the cast goes away. The target becomes a `Triple<String, String, String>`, read with `getFirst`, `getSecond` and `getThird`, so those three casts go as well. Wrapping a single intent becomes `CollectionsKt.listOf`, and the return-type test becomes `Intrinsics.areEqual`. The neighbouring classes in this effort are moving to `Pair`, `Function0`, `Function1` and `Regex` in the same way, so using the Kotlin standard types keeps the codebase consistent.

I considered writing a small dedicated interface for the check. It would read nicely from Java, but Kotlin callers would lose plain lambdas, and it would not match the rest of this cleanup. A dedicated holder class for the three reflection names would be overkill for values used once inside a single method. `Triple` keeps the local shape exactly as it is now and only adds types.

Behaviour has to stay exactly the same, so I need to check the edge cases. If a Java caller's function returns null, unboxing throws a `NullPointerException`. Before this change the `(Boolean)` cast followed by unboxing did the same. Either way the throw happens inside the existing try block, so it is logged and the start is allowed. `Intrinsics.areEqual` handles nulls, and `Method.getReturnType` never returns null anyway, so a blocked `startActivit*` call still returns `START_SUCCESS` when the return type is `int` and null otherwise. The listener is still read once into a local, so a concurrent `install` cannot swap it partway through a call. `listOf` for one intent yields a one-element list that is only iterated, so immutability does not matter here.

The `install` signature changes, so every caller that currently passes a `gj1` needs a look. Kotlin lambdas of type `(Intent) -> Boolean` should fit directly, while Java callers may need to be adjusted. The imports swap to `kotlin.Triple`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I also need to confirm the Kotlin stdlib is already on this module's classpath, which it probably is, given the other classes.

A test should cover these cases:
- A listener that returns false for a given intent causes an int-returning start method to return `START_SUCCESS` without calling through.
- A void or other non-int start method returns null.
- A listener that returns true lets the call through.
- A throwing listener never blocks.
- Intents nested in an `Object[]` argument are each checked.
- A null listener allows everything.